The family hall banner's image click handler jumps to the ad link and reports the ad click inline, in its own lambda. The back button in the family detail title bar does the same with its own report. These clicks should go through the app's shared click-action handling so the behaviour lives in one place. Tapping the banner must still open its link, and tapping back must still leave the page.

Right now FamilyHallBanner's image view gets a throttled lambda. It calls DispatchCenter.jumpToUri with data.skipUrl and then reports an "ad_click" event to StatsReporter with the image type, the ad id, the "family_plaza_adbanner" location and the URL. FamilyDetailTitleBar does the same thing for back. It calls onBackPressed and then reports "app_buttonclick" when a page name resolves. Each view imports the stats code itself, and the banner also imports the dispatch code. I'd rather pass a ClickAction into setThrottledClickListener. The banner gets code 20 with the view and the banner data, and the title bar gets code 19 with the activity and context. That drops the StatsReporter and DispatchCenter imports from this file. I still need to check that ClickAction 20 keeps the jump to skipUrl and the ad_click report with the same fields, and that the order of jump then report is kept.

The test should pin down what the user sees. When a family_hall_top banner is served, clicking its first ShapeableImageView starts BrowserActivity with the banner's jump link as the "url" extra. In the detail screen, clicking backIV should leave the activity finishing.